The Blu-ray player brand list activity names library types by their full package paths in several places. Its superclass is written as android.support.v7.app.AppCompatActivity, and the interstitial ad field, its construction and the banner ad request are all spelled out with com.google.android.gms.ads prefixes. This happens even where the same class is already imported elsewhere in the file. The result is noisy and inconsistent, and the sibling category list activities are being brought into the same style. The class should read cleanly with short type names, and its behaviour should stay exactly the same.

Right now RemoteBluRayPlayersList extends android.support.v7.app.AppCompatActivity by full name. It declares its interstitialAd field as com.google.android.gms.ads.InterstitialAd and builds it the same way in onStart. In onCreate it builds the banner request as com.google.android.gms.ads.AdRequest, yet the file already imports AdRequest, and onStart uses the short form a few lines later. So the file mixes both styles for the same type. There is no functional defect, only inconsistency that makes the class harder to scan. The other brand list activities in this package (HDMI switch, DVD, AV receiver, streaming media) carry the same pattern and are getting the same cleanup, so this file should match them.

The fix is to import AppCompatActivity and InterstitialAd and then use the short names everywhere. AdRequest, AdView and AdListener are already imported. I could instead leave the qualified names and delete the redundant import, but that pushes the file the wrong way and disagrees with its siblings. The short-name style is what the rest of the file already uses.

I need to check that nothing in the package declares its own InterstitialAd or AppCompatActivity that would clash with the new imports. I also need to confirm that no other fully qualified references remain in parts of this file I'm not touching, such as an AdListener created inside the click handler, as the streaming list has. Behaviour must not change: the same superclass, the same ad unit from R.string.pop_ads, and a fresh interstitial on every onStart. No new test is really needed. The project compiling, plus the existing list and ad flow still working when a brand row is tapped, is enough to pin it down.